Screens across the app import the shared library's response type and string helper from several different packages. Login uses one, and evaluation, refund, specification and feedback each use another. The names and locations no longer line up with the library, so these activities need to point at the library's single current response class and string utility. That way the app compiles consistently against it.

Right now LoginActivity imports StringUtil from com.jalrator.lib.util and ApiResult from com.jalrator.lib.core.net.response. It calls ApiResult.isNetworkAvailable before handling clicks, StringUtil.isEmpty for the user name and password checks, and ApiResult.isSuccess to decide whether to start queryUserInfo. The sibling activities each pull ApiResult from a different package: http.bean, http.model, http.api and net.model. FeedBackActivity even takes StringUtil from lib.utils. That scatter is the problem. The library now exposes one response class, GeneralResponse under core.entity.response, and StringUtils under lib.util. I don't want a local alias or wrapper class, because that would just add another name on top of the existing spread. So I'm pointing every caller at the real names. Those calls are static helpers with the same method names, isEmpty, isNotEmpty, isNetworkAvailable and isSuccess. Nothing in the control flow of these screens needs to change.

Beyond the login screen, the callbacks typed as ResultCallback<ApiResult> in evaluation, refund and feedback become ResultCallback<GeneralResponse>. The API classes behind them probably need matching signatures, and I still need to check that. In login, the showResult(result) call and the type of result in the login callback also need a look, to confirm they accept GeneralResponse. I should grep for any remaining ApiResult or StringUtil imports. A build is the main check, plus a quick test that empty fields still toast and the offline message still shows.